GameView exposes the width, height and horizontal centre of the area the game draws into under "screen" names. Every renderer, menu and dialog uses them as the drawable view size, and World.viewHeight is copied straight from the "screen" height. The names suggest the physical display, which is misleading wherever the usable area differs, and they clash with the view naming used elsewhere. Rename these fields everywhere so the names say they describe the drawable view. Nothing on screen should move: every soft-key label, button and fill should land exactly where it does today.

In the panel renderer, the soft-key bar is placed entirely from GameView.screenWidth, GameView.screenHeight and GameView.screenCenterX. In non-touch mode, the three item labels sit at the left edge, at screenCenterX and at screenWidth minus an inset. Each is positioned vertically at screenHeight minus GameScene2.softkeyBarHeight plus an offset and the font height. In touch mode, World.buttonImage or World.buttonSelectedImage is drawn behind each label, chosen by GameScene2.selectedSoftkey. The closing fillRect calls paint the bar background and a one-step divider across the full screenWidth, measured up from screenHeight by marginOffset.

None of that is wrong numerically. The trouble is the naming. These values are the size of the area we render into, not the physical display. GameScene.enter already assigns World.viewHeight from GameView.screenHeight, and ProfileMenuScreen sets World.groundY from it. The same quantity is being called "screen" in one place and "view" in another, so a reader can reasonably suspect two different sizes where there is only one.

I want a straight rename of the three fields on GameView to view-oriented names, with every use updated in the same step. I considered keeping the old names as aliases next to the new ones to soften the transition. But these are mutable statics, so two copies could drift if only one gets written on a resize. A hard rename also lets the compiler flag every leftover reference, which is the check I actually want. The renderer, GameScene's clip and background fill, ProfileMenuScreen's layout and scrolling bounds, and SingleChoiceBox's text box and soft-key positions all need the new names. Other files that read these fields will need the same treatment. I'll let the compiler enumerate them rather than trust a text search.

One trap is the centre field. If it becomes GameView.centerX, it shares a simple name with GameScene2.centerX, which SingleChoiceBox already uses as a height-like term in option.top and option.height. They are unrelated values on different classes. In each file I need to check that a GameScene2.centerX reference is not swept up by the rename, and that a GameView reference is not left pointing at the old one. In the panel renderer, only GameView's centre is involved, for the middle label and the middle button's x position.

The arithmetic has to stay byte-for-byte the same. That includes the intTable indices, the softkeyBarHeight subtraction, and the marginOffset expressions in the two fillRect calls, where the divider's y is viewHeight minus (marginOffset minus intTable[1]). The touch/non-touch branching and the selectedSoftkey comparisons must also be unchanged. ProfileMenuScreen is being touched in the same pass with a couple of call-site adjustments unrelated to sizing. Those deserve their own look so they don't get lost inside what is otherwise a mechanical rename.

For verification, the build succeeding with the old names gone is the first gate. Beyond that, a test should pin down rendered positions at a few view sizes, including a narrow width and a short height that trigger the smaller-item branches in ProfileMenuScreen and SingleChoiceBox. It should check that soft-key labels, button images and bar fills land at the same coordinates as before. It should also check that World.viewHeight and World.groundY still equal the GameView view height after enter.